Buffs that grant immunities don't do it in a uniform way. Char.isImmune only asks BlobImmunity for its list. The dragon's blood and toxic essence elixir buffs instead edit the character's own immunities set when they attach and detach. Any buff should be able to declare what it protects against and have that counted while it lasts.

Right now Char.isImmune copies the character's permanent immunities. It adds BlobImmunity's immunities() only when that specific buff is present, then checks whether any class is assignable from the effect. The elixir buffs get the same result by overriding attachTo and detach to add and remove Fire/Burning or CorrosiveGas/Corrosion on target.immunities. That is fragile. Detaching removes the classes even if the character has them permanently or from another source, and every new buff needs the same boilerplate.

I'll give Buff a default immunities() that returns an empty set. isImmune will then merge immunities() from every buff in buffs, which lets me drop the BlobImmunity special case and its import. BlobImmunity gains @Override. The elixir buffs just return their two classes, and their attachTo/detach overrides go away along with the now-unused Char import.

A test should check two things. First, immunity holds while the buff is attached and ends on detach. Second, a permanent immunity of the same class survives the buff's removal.